When adding images to an evaluation item on the evaluation detail screen, the picker's options (camera tile, limit of three, multi-select, current preselection, and the saved item position) are attached only on the direct launch path. Any other launch of that intent may open a differently configured picker, or save its result to the wrong item. Every launch should behave the same.

Right now, tapping the add cell (when gridPosition equals selectedImages.size()) puts several extras on pickIntent just before startActivityForResult with request code 2. These are EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT of 3, MODE_MULTI, and EXTRA_DEFAULT_SELECTED_LIST when selectedImages is non-empty. The same step also stores the adapter position under the "postion" key via ConfigPrefs. The permission branch only calls requestPermissions, so a launch that happens after permission is granted probably misses all of that. Similar inline setup is repeated in the add-evaluation and designer-join screens, so I am treating it as one fix across all three.

I will drop the inline setup here and leave only the launch. That means the configuration and the position write have to happen somewhere every launch passes through. Where pickIntent is built, and the permission-result handler, both still need a look. The "postion" value must be written before any launch, because onActivityResult probably reads it to choose the item. The preselection must reflect selectedImages at launch time, not when the intent was built. A test should cover both the direct launch and the launch after granting permission, checking the camera tile, the limit of three, the preselected images, and that the results land in the tapped item.